Today the market install-result broadcast is handled by more than one receiver type. This manager uses `MarketInstallReceiver` with a `MarketInstallListener`, while the ad click handler uses a different `MarketReceiver`. Both listen for the same `com.xiaomi.market.DOWNLOAD_INSTALL_RESULT` action. The market-receiver registration should use the same receiver and callback types as the rest of the SDK, so the download/install result path behaves the same everywhere and is easier to maintain.

This manager keeps a `MarketInstallReceiver` field. `registerMarketReceiver` first checks whether a receiver already exists. It then builds an `IntentFilter` for the market download-install result, creates the receiver for the target package, attaches a `MarketInstallListener` and registers it on the context. Unregistering calls `release()` and then `unregisterReceiver`. The click handler is moving to `DownloadStatusReceiver`, and that class's `setListener` now takes a `DownloadCallback`. I'll point this manager at the same receiver type rather than keep a parallel class that handles the same action. The public `registerMarketReceiver` signature then takes a `DownloadCallback`, so every caller probably needs to pass that type; I still need to check them.

The teardown method name also differs. `DownloadStatusReceiver` drops its listener through `clearListener()`, so I call that before unregistering, as the click handler does. The null check on `marketReceiver` and the try block around unregistering stay as they are. A test should register with a recording callback and deliver the broadcast for the target package. It should confirm the callback fires, and confirm that nothing fires after unregistering.